The shortcut bar at the top of the inbox goes stale. Shortcuts only reach the app when it loads them or when it gets the answer to its own update. When the shortcuts change elsewhere, for example on another device or from a chat's settings, the bar keeps showing the old set and order until the next full load. The bar should follow the server's shortcuts as they change. The feed page can then reflect additions, removals and reordering right away, and drag-to-reorder and the chat settings' on-top switch stay consistent with what the server holds.

In FeedService, registerPush only starts FeedPush's listeners. A comment in the shortcuts section claims the SDK sends no push of its own for shortcuts, so nothing listens for them. That no longer holds: there is a Command.PUSH_SHORTCUTS. Because no listener is registered, the feed data manager has nothing to hear, and the bar is refreshed only by a load or by the answer to an update. I'll drop that comment and describe the new push on registerPush instead.

The existing pattern for SDK pushes is to register an ISdkPushListener with PushDispatcher under a key, decode the bytes, wrap the result in a PushBaseJSONObject carrying isTransparent and isRetry, and dispatch it by key through IPushModule's push service. I'll follow that pattern with the key "pushShortcuts". I'll decode the payload with GetShortcutsResponse.ADAPTER, which is probably the same shape the load path already turns into a result, and reuse parseShortcuts so the push and the load produce the same ShortcutInfoLoadResult. The result goes under "params_shortcuts". On the other side, FeedDataManager adds a listener for "pushShortcuts" that casts that entry and calls showShortcuts, which refresh also uses after loading. Both paths then rebuild the bar the same way.

An IOException while decoding should be logged with Log.e and dropped, not allowed to crash the dispatcher thread. The bar then simply waits for the next push or refresh. The key string and the param name have to match exactly between the two sides. Tests should check that a PUSH_SHORTCUTS payload reaches listeners on "pushShortcuts" as a parsed result whose shortcuts come in the server's order, and that a malformed payload is logged without anything being dispatched.